The sticker view misbehaves in three ways. Loading a resource crashes when the entry the loop picks is a text entry rather than an image. Setting a wide bitmap after a tall one still leaves black bars at the sides, because the side gaps from the tall image linger. The star shape's two inner points sit too far out, so the star looks distorted. Loading should skip text entries without crashing, a wide bitmap should fill the full width, and the star should draw correctly.

The load loop in StickerView stops at the first sticker or at the last entry. It then casts the entry before it (or index 0 itself) to ImageObject and calls load. That entry can be a TextObject, and then the cast throws. Text entries take no position, so the right outcome is to leave them as they are. I'll guard the cast with an instanceof check in both branches, the ImageObject one and the TextObject one, and keep the break so the loop still stops there. BlendView has the same loop and needs the same guard.

For fitting, the code sets gapRect.top and gapRect.bottom for the fit-to-width case. It then switches to fit-to-height when newHeight exceeds the view height, which sets the side gaps. It never resets left and right in the width case, so a value from an earlier tall bitmap survives and draws side bars. Setting left and right to zero next to top and bottom fixes that without touching the height branch.

The star path offsets its two inner points by pentSmallX plus pentSmallY. Adding a vertical component to an x coordinate looks wrong. The nearby variable small is the intended horizontal extra, so I'll use it there and leave the y values as they are.

A test should set a tall bitmap and check for a side gap at the left edge. It should then set a wide one, 320 by 160, and check that pixels near both side edges at mid-height are the image colour. A case where a text entry precedes the sticker would cover the guard.